The parameter names and comments on the backlog participant DAO do not match what its methods actually take. Several methods call an argument a user id when it is a cascade id, and the batch finish method claims to take backlog ids when it takes participant ids. Callers reading the interface can pass the wrong ids, so the signatures and docs need to say what is really expected.

Today the interface says that listBy, keyBacklogIdValueParticipant, delBy and getBy take a userId. The batchChangeFinish comment says it sets the finish flag for the participants of all the given backlogs, and its list is named backLogIds. Going by what these methods need to mean, the second Long is a cascade id, and batchChangeFinish works on participant row ids. The names are the whole problem here. A Long is a Long, so the compiler will not catch a caller who passes a user id or a list of backlog ids. I also want the spelling to be consistent, so the plural and single backlog parameters become backlogIds and backlogId. I am only renaming parameters and fixing the batchChangeFinish comment. I am not changing types or order, because a reorder would silently break every existing call site that uses positional Longs.

Before I rename anything, I still need to check the DAO implementation and confirm it really filters on the cascade id and updates by participant id. The callers of batchChangeFinish also need a look: any that build a list of backlog ids are probably wrong already. listByBackLogId and delByBackLogId keep their names. The comment on keyBacklogIdValueParticipant still talks about the user and may need rewording. A test should check two things. batchChangeFinish given participant ids must flip exactly those rows. getBy and delBy given a cascade id must find or remove only that participant.